Tests that use the StandIn rule leak state into the next test. After a test ends, the app's repository keeps running and reconnects to the next test's server. This makes later tests flaky or wrong. Each test's app should stop completely when its test finishes.

StandIn's `after()` currently destroys the services, calls `repo.leave()` inside `runBlocking`, and closes the server. Nothing stops the work the app launched on `app.container.scope`. The repository probably runs a reconnect loop or collectors in that scope. Once the old server is gone and the next test starts its own server, that loop can attach to the new one. Two apps then talk to one server, and the next test sees extra messages or participants.

The fix is to cancel the container's scope in `after()`, after `leave()`, so the leave message still goes out, and before closing the server. I prefer this to adding a stop method on the repository, because cancelling the scope ends everything the app started, not only the reconnect. This needs the `kotlinx.coroutines.cancel` import. A test should start two tests in sequence and check that the second server only sees its own client.